Loading evaluate files for a record currently has two versions of the "collect each downloaded file and report when all are done" logic. One keeps results in a class-wide cache that every load clears, and it hands the listener that live, shared map. Overlapping loads for different records could therefore wipe or mix each other's results. I want a single collection path whose state belongs to each load, so concurrent loads stay independent and every listener gets its own stable copy of the results.

Right now `loadEvaluateFiles` clears the static `resultCache` first. It then finds the `.xml` files under the record's temp folder and calls `downloadFile` for each one. Each callback is an inline lambda that puts into a per-call `ConcurrentHashMap` named `results`, and once the size matches `map.size()` it passes a `HashMap` copy to the listener. Alongside this sits `collectFileResult`, which does the same work against the static `resultCache` and hands the listener the cache itself. So there are two implementations of one rule. The one tied to the static map has the flaws: a second load clears entries a first load is still filling, the size check can count another record's files, and the listener holds a map that later loads will mutate.

I'll keep `collectFileResult` as the single place for this rule, since it already holds the explanatory comment. It will take the per-call `results` map as an argument, and the lambda will simply delegate to it. The static `resultCache` and its `clear()` call then have no purpose, so both go. Dropping the helper and keeping the inline lambda would also work. But a named method keeps the behaviour documented and leaves `loadEvaluateFiles` short. `ConcurrentHashMap` is still used for the per-call map, so its import stays.

The documented behaviours stay as they are. If no files are found, the listener is never called. A failed download adds no entry, so completion is never reached. A test should start two loads for different record ids with interleaved callbacks and check that each listener gets only its own record's entries. It should also check that a map already delivered does not change when a later load runs, and that the listener fires once every file has a result.